The parameter-info controller that mirrors a guest's hint to the thin client is indented with two spaces, which does not match the four-space style this file is meant to follow. Several other files in the same codebase are being brought into line with their intended indentation at the same time. Reformat this class so its constructor parameters, members and function bodies use four-space indentation. Nothing about how the hint is shown, hidden, built or synced should change; the aim is only to stop the mismatch adding noise to reviews and future changes.

BackendParameterInfoController takes the project, editor, controller data, a single-parameter flag, the preserve-on-hide flag and the GuestProjectSession. It tracks hintShown, clears session.parameterInfo in hideHint, builds a ParameterInfoModel in updateUi (taking only the first descriptor when singleParameterInfo is true), pushes a model to the guest in syncHintWithThinClient, and in updateComponent schedules an UpdateComponentRunnable through invokeLater. All of it is indented with two spaces. The problem is purely layout: that indentation does not match what this file should use, so every later edit here either fights the formatter or mixes styles.

I am reindenting every member to four spaces and leaving identifiers, signatures, expressions and the order of declarations exactly as they are. A hand edit of only the lines I happen to touch would leave the class half in one style, so I redo the whole class body. In other files I am dropping the private val on an unused session constructor parameter, but here session is read by hideHint and syncHintWithThinClient, so it stays a private property. The files around this one do not all move in the same direction: GuestProjectSession and FollowMeManager are going to two spaces while Scheduler and BackendEditorHost go to four, so the target indentation is probably set per file or per module rather than project-wide, and I follow whatever this file's setting is rather than guessing a global rule. The classes further down this file, starting with UpdateComponentOuter, still need a look to confirm they already match.

Since only whitespace moves, the check is that the file compiles to the same behaviour. The existing tests around parameter info should pass unchanged, and a formatter or style check run over this file should report nothing further to fix.